In the "1.4.1 Skill Pick TC Chuck (Pneumatic Gripper)" tree, one call argument points at the wrong node. It takes a fixed movel position when it should take the value assigned by an earlier function call. The pick motion therefore uses a stale target instead of the computed one.

Inside this skill tree there is a PyCallFunArg with id c0d3e0b5-ff2f-43f0-bd8c-2e71e18ab743. Its value is a PyCallFunArgValue.ReferenceNode pointing at node 5a7a37bb-…, which is typed PyReferenceType.PyMovelPos. So the call receives a stored movel pose. The intent is to feed it the result of a preceding call-and-assign step, which is node 214375f7-32b2-4e53-a5ca-a9d60b747b62. As it stands, whatever that computation produces is ignored for this argument.

The fix is to retarget the reference. I have to change the UUID and the reference type together, to PyCallFunAssign, because the type tells the generator how to resolve the node. Changing only one of them would point at the wrong kind of node or fail to resolve. I still need to check that 214375f7… actually exists in this tree as a PyCallFunAssign and comes before this call. I also need to check whether the old PyMovelPos node is referenced anywhere else before I consider removing it. A test should build this tree and confirm that the argument resolves to the assignment's variable in the generated code.